The marker colours on the offline submission map are set with bare hue numbers (0, 30, 60, 120), and a comment has to explain that these mean red, orange, yellow and green. The same pattern of magic numbers shows up in other screens. The colour for each job status should be readable straight from the code, so later edits cannot quietly drift out of step with the jobs menu icons.

In OfflineSubmission, the marker loop picks an icon hue from the job status. Status 0 (reported) uses defaultMarker(0.0F), 1 (acknowledged) uses 30.0F, 2 (work started) uses 60.0F, and 3 (closed) uses 120.0F. The comment above them says these are red, orange, yellow and green, matching the icons in JobsMenuAdapter. The numbers only make sense because of that comment. I'd rather use BitmapDescriptorFactory's own HUE_RED, HUE_ORANGE, HUE_YELLOW and HUE_GREEN. As far as I know those are exactly 0, 30, 60 and 120, so the rendered colours should not change. I'll confirm the values against the Maps library before relying on that. I'm not adding a local helper or a shared colour table, because the library constants already name these hues.

JobsTaken builds the same hues as markerBitMap plus an offset, so that needs the same cleanup. Its result handling should also compare with RESULT_OK instead of -1. AssignedJobs uses 270f for waypoints, which is HUE_VIOLET. Similar literal flags elsewhere, such as the SharedPreferences mode 0 and the Base64 flag 0, can move to their named constants in the same pass. The comment in this file can stay. Any test would only need to check that each status still maps to the same hue value as before, because behaviour should not change.